The history screen's title bar stops working on its list pages in some situations. If the history view is torn down and rebuilt (detached and reattached), or the system recreates the activity and restores the pages itself, long-pressing a row or tapping select or delete in the title bar no longer reaches the visible list. Also, leaving history while on the create tab and reopening it from the main screen leaves the title-bar actions aimed at the wrong list. The title bar should always act on the list the user is looking at.

The history fragment shows two list pages, scans at position 0 and created codes at position 1, under a tab layout, and its title bar has select and delete controls that work with the current page's rows. The link between the pages and the fragment is probably made once, when the fragment first builds its pages. That breaks in three ways. After detach and attach, pages kept from the earlier view probably still point at old view state, so a long press followed by titleSelect leaves the rows unselected. After an activity recreate, the fragment manager restores the pages on its own and never hands them the parent, so a long press on a created row does not mark titleDelete as selected. And the fragment instance outlives MainActivity, so the remembered current tab probably stays on create when the screen is reopened, even though the pager shows scans again.

I would rather not keep adding code that re-links the pages at each lifecycle callback. A page can look up its owning fragment when it needs it, for example through its parent fragment, and the fragment can work out the current list from the live tab or pager state instead of a saved index. Restored pages, kept pages and new pages then all take the same path. I still need to check how the pages are created and registered, and whether a per-tab field is reset when the view goes away.

I'll add three tests, one per path. The first detaches and reattaches the fragment, long-presses the first scan row, taps select, and expects the second row to be selected. The second recreates the activity, switches to the create tab, long-presses a row, and expects titleDelete to be selected. The third opens MainActivity with the history action, leaves on the create tab, finishes and destroys the activity, reopens it, taps delete, and expects the scan row to be in edit mode.